The cache-clear action still dispatches its background work through project-local dispatcher and launcher wrappers such as AppDispatchers.primary, TaskContexts.background and TaskLauncher. These should move onto the standard kotlinx.coroutines dispatchers and launch path, matching the rest of the codebase, so there is one consistent, recognisable way of running coroutines.

In the cache-clear branch of DeferredTask, the code reads the list from listState, captures it with the app and reader contexts and the two observable states, and builds a CacheClearContinuation. It launches that on the scope with TaskContexts.background through TaskLauncher.launch, passing flag 2. It also assigns AppDispatchers.primary to a local that nothing reads. The same move to standard dispatchers and the shared CoroutineLauncher.launch is happening in other files, so this site should follow that pattern rather than keep its own wrapper.

I'll use Dispatchers.getIO() as the context. Clearing a cache is blocking file work, and the comment already says it runs on the background context. I'll keep the snapshot of items taken at call time, the continuation arguments and the flag value unchanged. The unused local becomes a CoroutineDispatcher from Dispatchers.getIO(), which means new imports. A test should check that clearing still uses the list captured at call time and runs off the main thread.